In MostrarQr, the code that takes the QR text from the incoming link's query parameter is wrapped in a try/catch that can never fire, and java.net.URLDecoder is imported but no longer used. Clean this up so the intent is obvious to readers, with no change in behaviour.

When the intent carries a query parameter q, the code assigns it straight to qrText inside a try block. The catch also just assigns q to qrText. A plain assignment cannot throw anything that catch would handle, so both branches do the same thing. The existing comment says getQueryParameter already returns decoded text. That suggests the block was once meant to decode the text, which would also explain the URLDecoder import that nothing uses now. Decoding again is wrong: a literal percent sign or plus in an already decoded string would be garbled.

So I drop the try/catch, keep the direct assignment and the comment, and remove the URLDecoder import. Behaviour stays the same, including the empty-q path that opens the text editor and the empty EXTRA_DEFAULT_NAME. Any test should check that text containing % and + reaches qrText unchanged.